In the more-options panel's click handler, the touch-shot and straighten toggle branches use confusing local variable names. One is a redundant copy called `isTrue`, the other is an opaque `bl`. This makes the code harder to read and review. Please tidy these branches so each toggle's state has a single, descriptive name. Behaviour must stay exactly the same.

In the `more_touch_shot` branch of `onClick`, I compute `isTouchShot` as the negation of `v.isSelected()`. I then copy it into `isTrue` and use `isTrue` for `setTouchTakeShoot`, `setSelected` and the drawable choice. The copy adds nothing, and the name says nothing about what the value means. I'll drop it and use `isTouchShot` directly. The straighten branch stores the negated `isStraighten()` in `bl`. I'll rename that to `straighten` everywhere it is used: the preference setter and `v.setSelected`.

This is purely a rename and alias removal, so nothing else has to change. The alpha guard, the `SettingChangedValues` flags (`location` for touch shot, `faceDetection` for straighten) and the `onSettingChanged` calls stay as they are. A full extract-method refactor would be tempting, but it widens the scope for little gain. For a test, I'd check that tapping each toggle flips both the stored preference and the view's selected state. For touch shot, I'd also check that the top drawable switches between the on and off vectors.